Bold, italic and underline styling on text elements is lost when a document is loaded: the style bits are set from flags that have not yet been parsed for the current font tag. Loaded text should reflect its own font styling on the first load.

In the parsing routine of TextElement, the bold, italic and underline booleans are folded into styleFlags (as 2, 4 and 8) right after the colour is resolved and before the LETTERSPACING, KERNING and OFFSET attributes and the text body are read. The existing comment admits these booleans are still false at that point, so the only bits that get set are leftovers from an earlier load of the same object. A fresh element therefore never gets its style bits, and a reused one gets stale ones.

I'm moving the three checks to after the text has been pulled from fontTag and just before the final trim, so they run once the booleans are known for this tag. I keep the same bit values and drop the misleading comment. I still need to check where bold, italic and underline are actually assigned and confirm that happens before this new spot; if it doesn't, they need to be set there too. I also need to check whether styleFlags is cleared between loads, because reloading a plain tag could otherwise keep old bits. A test should load a bold/italic/underline font tag into a new element and check that styleFlags carries 2, 4 and 8. It should also reload a plain tag into the same element.